Tapping a nearby-shop item or a map-view item does nothing today, because the action dispatcher has no entries for those action ids. Shop items should open the shop's detail screen. Map items should open the map screen, so the "around me" area works end to end.

The dispatcher switches on item.actionId, and each area adds its own cases. There are cases like 201, which runs ItemDetailLoadTask. There is nothing for 281 (shop detail) or 7 (map), so those taps fall through. BaseActivity is gaining a WeShopAroundDetailView when the intent carries "AroundShopDetail" and the actionId is 281. ShopDetailLoadTask already fetches by shop id and starts BaseActivity with that extra. So for 281 I run ShopDetailLoadTask. I pass it mode 0 so it starts the screen plainly, and I pass the shop id as Integer.parseInt(item.sourceId). A non-numeric sourceId would throw, so I should check whether sourceId is always numeric for 281.

The map is a separate CListGMapView activity, not a view hosted in BaseActivity. So for 7 I start it directly with the item as the "ActionItem" extra, the same way other screens receive it. ShopDetailLoadTask also has to use the renamed ActionItem fields and showErrorDialog so that it compiles. A test should check that 281 starts the detail load with the parsed id, and that 7 launches the map activity carrying the item.